The best-fix selection loop in GeoLocation reads the system clock separately in each branch, so one location can be judged against two slightly different "now" values. Each fix should be measured once, with one consistent age, and the condition should be easier to read.

Right now each candidate location gets its age from System.currentTimeMillis() minus getTime(). That happens once in the test for the most accurate fresh fix, and again in the fallback test, which keeps the newest fix while bestAccuracy is still Float.MAX_VALUE. Since the clock moves between the two calls, a fix whose age is very close to MIN_UPDATE_TIME could be measured one way by the first condition and another way by the second. It also makes both conditions harder to read. I will compute the age once per location, right after reading time, and use it in both conditions.

I am leaving the comparisons, the accuracy and bestTime checks, and the updates to bestResult, bestAccuracy and bestTime exactly as they are. The only change in behaviour is that one clock reading now applies to both tests for a given fix. A test should inject fixes with ages just under and just over MIN_UPDATE_TIME and check which one the loop selects.